The three-argument `display_v(int, ii_data_l, String)` overload in `ii_program_l` takes a string parameter named `m1_s`. The name says nothing about its role. Elsewhere in the class, `m1_` names hold coordinates (`m1_y`, `m1_x`), so this one reads like a position. The parameter should get a name that says it is the kind of area being drawn, with no change in behaviour.

Today this overload compares `m1_s` against "DATA" and "START" with `z_n.equal_b`. When it matches one of them, it passes `line` and `column` as the offset to the four-argument `display_v`. Any other value gets 0, 0, so the item is drawn at its own position. The comment already describes the string as naming an area. The parameter name is the problem: the neighbouring overload uses `m1_y` and `m1_x` for coordinates, so `m1_s` suggests a position rather than a category. I'm renaming it to `kind_s` to match what it is.

This is a local rename of a parameter. Both uses in the body change together, and the comparison, the offsets and the comment stay as they are. Callers pass the argument by position, so the other files need nothing. A rename was chosen over something like an enum because that would mean touching every caller, and the request is only to make the code clearer. No new behaviour needs a test. Existing drawing of DATA/START areas versus other items should look exactly as before.